Sediment transport methods are still tied to a generic basin element rather than to the basin's sediment manager. The Meyer-Peter Müller method also handles its reach data as a plain reach table instead of the subreach table it receives. Both should match the other transport methods.

Today MeyerPeterMuellerTransport takes a BasinElement in both of its constructors and passes it up to SedimentTransport. In computeTransport it stores the result of getContext().getSubreachTable() in a ReachTable variable and then reads getAverageArea and getAverageValue from it. The base class and its siblings (NoTransport, LaursenCopelandPotential, CohesiveTransport, WilcockTransport) are all moving to take hms.model.basin.SedimentManager. This class has to follow, or its super calls stop compiling. I also type the local as SubreachTable, which matches what getSubreachTable returns and what the base class's getReach now returns.

There is a catch with the single-type import of hms.model.basin.SedimentManager. It shadows the same-package sediment SedimentManager that getContext returns. This file never names that type directly, so it is probably fine, but it deserves a look. The d90 and parameter logic stays as it is. A test should build the method from a manager and check that a copy built from it gives the same transport result.